TimeRangePickerDialog and many other classes take their null-parameter helper from an unclear package, s.g0.d, and call it through a cryptic method named g. They should use the standard Kotlin runtime null check, so the code builds against the real library and reads plainly.

Right now onTimeChanged calls Intrinsics.g(view, "view") from s.g0.d before handing off to super.onTimeChanged and the hour and minute rejection logic. That package and method name are unclear, and depending on them is fragile. The call is probably the usual parameter null check that Kotlin emits. The direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, which rejects a null argument and names the parameter in its message. I could use Objects.requireNonNull instead. I am choosing not to, because keeping Kotlin's own check keeps the failure behaviour consistent with the Kotlin-compiled code around it.

Only the import and that one call change here. The validation and the call to super stay as they are. The same swap applies across the codebase, including the request classes, mappers, data source factories and menu helper. After that I still need to search for any remaining s.g0.d imports or other single-letter Intrinsics calls. A test should pin down two things: passing a null view to onTimeChanged fails with "view" named, and a valid view still accepts or rejects times exactly as before.